Formatting dates through DateUtils from more than one thread at once is unreliable. A call such as formatYearsFromNow with "yyyy" can come back in another caller's pattern, for example the full date-time one, or fail outright. Background work and the UI thread both format dates, so every call needs to return text in exactly the pattern it asked for, however many threads use it.

The test comment speaks of "the shared formatter", so DateUtils probably keeps one static SimpleDateFormat and sets the caller's pattern on it before each format. SimpleDateFormat is not thread-safe. If one thread sets "yyyy" and another sets PATTERN_DATETIME before the first one formats, the first gets the wrong pattern. The formatter's internal Calendar can also be corrupted mid-call. I still need to check every helper that touches that field, not only the two the test uses. The fix can serialize access, give each thread its own formatter, or build a formatter per call. Which one fits depends on how hot these paths are, and parsing helpers such as isYesterday have to be covered as well as formatting.

To pin this down, DateUtilsTest gets a test with a two-thread pool. One thread calls formatYearsFromNow(0, "yyyy") 20000 times and expects length 4. The other calls formatDaysFromNow(0, DateUtils.PATTERN_DATETIME) the same number of times and expects length 19. Each task returns false on the first mismatch. Future.get also rethrows any exception from a task, wrapped in an ExecutionException, so a corrupted formatter fails the test too. A race like this only shows up some of the time, so the high iteration count is what makes a failure likely if the sharing comes back. The pool is shut down once both results are in.